Image and download URLs across the client hard-code the server host and port. Different screens even point at different hosts, so they disagree about where the server is. The app should build every such URL from a single configured server host and port, so that moving the server means editing one place.

In ClassmateSharedPhotosAdapter the shared-photo URI is built with new URL("http", a literal address, 9100, "/" + imginfo.getOmitPath()). The same pattern appears in several adapters, activities and the update service. The literal host is not the same everywhere: some places use one address and others use different ones. That is probably what keeps images failing on some screens after a server move. Patching each literal in place would keep that drift going. So every call site should read host and port from one shared configuration class in the common package, SmGtnConfiguration, and each file needs to import it.

The scheme, the leading slash and the MalformedURLException handling stay the same. On failure the uri still stays empty, as it did before. The remaining files still need a check for any leftover literal addresses. A test should pin down that a given omit path produces a URL built from the configured host and port with "/" put in front.